The triple-tap listener calls its callback on the third tap, but the callback cannot say whether it handled the gesture. The touch is always reported as unhandled and goes on to the view. Callers need a way to consume that third tap, so it does not also act as an ordinary touch.

Right now TripleTapTouchListener counts taps in onTouch. When the count reaches three, it resets taps to zero and calls a View.OnClickListener. Because onClick returns nothing, the method always returns false. So even when a caller has acted on the triple tap, the final touch event still reaches the view's own handling. I want the callback's answer to decide the return value. View.OnLongClickListener already returns a boolean meaning "handled", so I'll take that type instead of inventing a new interface. On the third tap I'll return whatever onLongClick gives back. Every other event still returns false, so the first two taps and all other touches behave as before.

The public set method changes its parameter type too. Every caller must now pass a listener that returns true or false, and they all still need a look. A test should check three things. Two taps must return false and not fire the callback. A third tap within the timeout must return the callback's own true or false. The count must reset afterwards.